The EPG cursor adapter no longer builds against the reworked search and pager classes. The search list adapter it checks for has a new name, the pager's header lookup method was renamed, and the loading check is no longer an interface method. It should build again and behave as before: same header view, same "add timer" menu visibility for search results, and still never reporting itself as loading.

The adapter is now out of step with its neighbours in three places. It imports SearchListAdapter and uses it in the instanceof chain that sets item_timer_add visibility. getHeaderView casts pageController to BaseEpgPagerAdapter and calls getHeaderTextView(textViewId). And isLoading carries @Override. The search list adapter is probably now EventSearchAdapter2, and the pager method is probably getTitleView. If the interface EpgCursorAdapter implements no longer declares isLoading, the annotation alone is a compile error. I follow the renames rather than adding compatibility shims on the pager adapter, because a second name for the same lookup would only drift. I keep isLoading as a plain method returning false, since direct callers may still use it.

The instanceof chain should keep its meaning exactly: in multiselect mode, results from the renamed search adapter with no existing event still allow adding a timer. Only the class name changes. getHeaderView must still return null when pageController is null. The same stale-override cleanup is needed in subclasses like EpgEventListAdapter (isEditable) and EpgNowNextAdapter (isEditMode). A check should confirm the project compiles, that the timer-add item appears for an unflagged, upcoming search hit that has no timer, and that the header lookup returns the pager's title view.